Child-view lookups in our view-binding code go through several different helpers with different names. This adapter calls `ViewBindings.findChildView`, others call `ViewFinder.findChildView` or `ViewFinder.find`. All binding code should use one shared lookup entry point, so the behaviour is the same everywhere and there is only one helper to maintain and reason about.

Here, `PriorityHighlightsAdapter` builds an `ItemGroupBinding` by looking up four children of the inflated row in order: logo, RecyclerView, title, then "view all". Before each lookup, `missingId` is set to the id being searched for, so that if a lookup returns null the failure names the first absent view. The lookups call `ViewBindings.findChildView`, while the other binding sites use `ViewFinder.findChildView` or `ViewFinder.find`. The team is settling on `ViewFinder.findChildViewById` as the single name, so this class has to move to it along with the others.

The fix is a straight substitution at each call site. I keep the casts, the null checks, the order in which `missingId` is set, and the binding constructor arguments, including the trailing 7, exactly as they are. I assume `findChildViewById` takes the same (id, root view) arguments as the old call and returns null when nothing is found, but I should confirm that, because the null-fallthrough logic depends on it. After that I should search the whole project for leftover `ViewBindings` or old `ViewFinder` calls. A test should inflate the row layout, check that a binding is produced, and check that a layout missing one id still reports that id.